A logged-in SkyMiles member whose membership level has no entry in SM_STATUS_MAP gets no valid selector appended to the URL. Such members should be treated like other logged-in non-status users and get NON_SM_SELECTOR, so that content still resolves for them.

Right now, when loginSessionData is non-null, isSkymilesMbr() is true and getMemberShipLevel() is non-null, the code passes SM_STATUS_MAP.get(level) straight into addSelector. The comment says members with a status get a selector mapped from their level, but nothing checks that the level is actually a key in the map. For an unmapped level, the lookup gives null and addSelector receives null. What addSelector does with null still needs a look; probably it appends something meaningless or fails. Either way the member gets neither a status selector nor the NON_SM_SELECTOR fallback.

I'll add the null-lookup check to the same condition so an unmapped level falls through to the existing else branch. I prefer this over adding a default inside addSelector or the map, because the fallback NON_SM_SELECTOR already exists. The other CQUtils copy has the same condition and needs the same guard. Tests should cover a member with a mapped level, which gets the mapped selector, and a member with an unmapped level, which gets NON_SM_SELECTOR.